The navigation action classes implement an interface called `f0_2`, whose members are `a()`, the argument Bundle, and `b()`, the action id. These names say nothing about what they do, which makes navigation code hard to read and hard to call correctly. The interface should be `NavDirections`, and it should expose `actionId` and `arguments` as properties. Every action class, including `VisaDocumentConfirmationAction`, should implement it without changing the ids or bundle contents it produces.

Right now `VisaDocumentConfirmationAction` implements `f0_2` and stores the id in a plain `actionId` val. Its overridden `b()` only returns that val, and its overridden `a()` builds a fresh Bundle each time. That Bundle puts `branoDexParcel` and the resume destination under their keys, as Parcelable when the declared class supports it and as Serializable otherwise. I'm switching the interface to `NavDirections`, with `actionId` and `arguments` as its members. Here that means marking the existing `actionId` val as `override` and turning `a()` into an `arguments` property with a getter. A getter, not a stored val, keeps the current behaviour of building a new Bundle on every access, and it keeps the same type checks and keys. I keep `b()` as an ordinary function returning `actionId`, because existing callers probably still use it. It no longer overrides anything, so the comment describing it stays accurate.

The sibling action classes get the same treatment. Where `b()` computed the id inline, it becomes an `actionId` getter. The interface definition and any call sites that go through `f0_2`'s `a()`/`b()` still need a look. Equality in the data class is unaffected, because it depends only on constructor parameters. A test should check three things: that `actionId` equals `R.id.action_VisaInstructionOnboardingFragment_to_BranoDexConfirmationFragment`, that `b()` returns that same id, and that `arguments` holds both values under their expected keys and gives back a distinct Bundle on each access.